In StreamPool, and in ByteArrayPool beside it, the pooled object is held in a variable named just `o`. A single letter like that is easy to misread and says nothing about the value. The wanted outcome is names that say what each pooled value is, so the two pool classes are easier to read and maintain. Behaviour must not change.

StreamPool keeps ByteArrayOutputStream objects in a static `pool`. When the pool is not empty, acquiring takes the last element, removes it, calls reset on it and returns it. When the pool is empty, it makes a new stream of 32768. The synchronized static release adds any non-null stream back to the pool. In both places the stream is called `o`, which reads like the number zero and hides what the value is. Renaming it `stream` is enough. Anything bigger, such as a shared generic pool, would change more than the naming problem calls for.

The rename is local. Callers pass the argument by position, so they are not affected. ByteArrayPool has the same `o` pattern with byte arrays, and it should become `buffer` so the two classes match. Nothing about how the pool works changes: the null check, the order in which items come out, the reset and the unbounded growth the javadoc describes all stay as they are. Existing tests need no change. A short check that release then acquire gives back the same stream, already reset, would still be useful.